When someone opens the music library and leaves before the server's recommendation data comes back, the late answer can arrive at a recommend page that is no longer attached to anything, and the app should not crash when it does. Separately, tapping a cover in the "today's recommendation" list should open that album's page. Both behaviours need to keep working and be covered by a test.

In RecommendFragment, monthDataChanged clears monthContainer and, when monthData is non-empty, builds the month views from this.getContext(). If the library activity is destroyed before the backend replies, the fragment is detached, getContext() returns null, and building the views with a null context probably throws. The smallest fix is to skip the rebuild when getContext() is null, alongside the existing size check. A detached fragment has nothing worth drawing, so quietly ignoring the late answer is the right outcome. The alternative is cancelling the request on destroy, but that would mean tracking requests across the whole data path for no real gain.

The test has to reproduce the timing for real. I hold the lock on backend.store so the server cannot answer, and while holding it I set up a BevaMusicLibrary, keep a reference to its banner ViewPager, then pause, stop and destroy it. After I release the lock, I wait until the banner adapter shows 3 pages, which proves the late answer was handled without a crash. Then a fresh library opens, row 1 of music_recommend is clicked, and the MusicSetHeadActivity that opens must show the cover_title "经典童谣".